When a download finishes at the same moment a new download is requested, the new task can get stuck in the waiting state forever. It is queued, but the finishing task has already looked for the next waiting task and found nothing, so no slot ever picks the new task up. Queued downloads should always start once a slot frees up, however the timing falls.

startNewTask decides whether a new task starts right away or waits, based on nowTaskCount against the maximum. The download thread's finally block does its own scan of downloadTaskInfos. It looks for an entry with status 0, bumps nowTaskCount, sets status 2, calls updateDownloadStatus and fires onStart on the listeners. Both paths read and write nowTaskCount and the list without any shared lock. So the finally block can scan before startNewTask has added its waiting entry, while startNewTask still sees the old count and queues the task. The result is a task left waiting with nobody to start it. Unsynchronized increments of nowTaskCount can also be lost.

The fix is to make startNewTask synchronized on the application instance and wrap the whole scan-and-start loop in synchronized (MyApplicationBase.this), so both use the same monitor. That makes the count check, the list change and the pick-next step atomic against each other. I keep the lock narrow, covering only the dequeue loop, and don't lock the whole download thread. Other places that decrement nowTaskCount probably need the same lock, and I still need to check them. Listener onStart now runs under the lock, so listeners must not block or call back into code that waits on another thread holding it. A test should finish a task while another is being queued concurrently, and assert that the queued task ends up with status 2 and that nowTaskCount never goes over maxTaskCount.